A JSON POST built with setBody and no JSON string goes out with an empty body, so the key/value map the caller supplied never reaches the server. When no explicit JSON string is set, such a request should send that map serialized as a JSON object.

Right now RequestExecutor reads the JSON body from the builder data with getString("json_string", ""). When that key was never set, it falls back to an empty string. Calling setBody with a map on a JSON content type therefore still sends nothing, even though the values end up in params. That is the reason the body is empty. Callers would be forced to hand-build a JSON string for even a simple map.

The fix changes only the fallback. If json_string is present, it still wins. Otherwise I build a JSONObject from the params map (already run through nonBlankParams) and send its string form. That means blank values are probably left out of the JSON, which fits how the other content types treat params. The test posts mapOf("a" to "1") with CONTENT_TYPE_JSON to the local server and checks that the body received is exactly {"a":"1"}. The content type has to be the exact constant, because matching is by string equality, charset suffix included.